When copying the bundled database to the device fails, the app can crash while cleaning up instead of just logging the error. A half-written database file can also be left behind. A failed copy should only be logged, with no partial file kept, so a later call retries cleanly.

Right now the copy method catches an earlier exception type and IOException and prints them. The finally block, though, calls myOutput.flush(), myOutput.close() and myInput.close() without checking them. If opening the input or output stream fails, one of them is still null, and the cleanup throws a NullPointerException. That undoes the "only print" handling. A failure partway through writing also leaves a truncated file at DB_PATH + dbName. checkDataBase may then open or misjudge it on the next call.

I will null-guard each close in finally rather than restructure into try-with-resources, which keeps the change small. On IOException I delete the target file only when myOutput is non-null. If the output was never opened, we wrote nothing and should not remove a file we did not create. I also update the createDataBase comment. Tests should force an IOException mid-copy and check that no file remains, and make the input open fail and check that no exception escapes.